The background job that drives the sticky weather notification and the rain and alert notify checks no longer fits the rest of the app. The shared preferences, forecast model, notification helper, job base class, duration formatting and widget lookup it relies on have all been replaced, so it neither builds nor behaves like the other jobs. It should work against the app's current building blocks. Its behaviour must stay the same: the staleness rule, the sticky notification and its error messages, the notify-check intervals and the periodic scheduling. Users depend on these notifications arriving on time.

This service extends the shared location job base. It overrides the forecast staleness check, builds a tag string for itself, and does its real work when the update finishes. In onStartJob it reads the notification flags into fields once per job, then picks one of four states: needs a location fix, update without location, location unavailable, or nothing to do. A static scheduler keeps job id 8 periodic, with a 15-minute period when the sticky notification is on or the notification place is the current location, and a one-day period otherwise. Every dependency it touches except NotifyCheckTask has been renamed or reshaped. The prefs class is now AppPrefs, and getInstallId is now getDebugId. NotificationLocation is now GeoPlace, Forecast is WeatherForecast with an hourly array and getAgeMillis, and UpdateResult is ForecastItem. The base class now offers getJobTag, doWork, startWorker, buildJobInfo and isOutsideRadius. So the job has to be moved onto the new names.

I keep the staleness override and do not fall back on the base isOutsideRadius. That base version uses a flat 30-minute age limit plus a 250 m distance test. This job needs more than that. It picks the first hourly point, or the second if the first is half an hour old or more, and uses that point's precipIntensity to choose the allowed age: 14 minutes at 0.09 or more, 28 otherwise, as the code comment says. It still counts anything over 250 m away as stale. Dropping the override would quietly loosen the rule during rain, so I rename the method and the fields it reads and leave the logic alone. The y.h usability gate stays too. Its name is unclear, but its role as the first check does not change.

The sticky error path needs the most care. Before, it showed an error notification when result.failed was true, passing the location and the forecast. Now ForecastItem exposes current, forecast and label, and the notifier offers showStickyNotification(context, forecast, label, message). I map "failed" to "not current". That is probably the intended meaning, but I should confirm how ForecastItem sets current, because if the mapping is wrong the error text would show at the wrong times. The premium flag is now DarkSkyApp.subscribed. The rain and alert flags become isNextHourAlerts and isGovernmentAlerts, which matches what the notification registration task now sends.

The widget check in the location-unavailable branch used to build a WidgetStatus object. It now asks WidgetDatabase's widgetDao whether any widgets exist, and the result is stored in a local variable so the later ternary still reads it. That call runs inside onStartJob, so I need to check whether the DAO allows access on that thread. The fallback-job helpers on LollipopJobService are renamed too. The old cancel call becomes rescheduleLegacyJob, a name that does not obviously mean cancel, so I need to look at what that method actually does before trusting the cancel branch.

Some things stay exactly as they are. The 10-minute versus 16-hour notify interval keyed on the current location, the "LastDsNotifyTime" key where a missing value counts as 0, the 10-second guard against double scheduling, and the below-API-24 fallback schedule all keep their values. The debug Object arrays now take DurationFormatter.format in place of the old formatter.

Tests should cover several points. A forecast whose first hourly point is older than 30 minutes should be judged by the second point. Intensity at or above 0.09 should halve the allowed age. A fresh forecast 300 m away should count as stale. The sticky notification should show unable_to_get_forecast only when the result is not current. The location-unavailable state should run the worker when widgets exist and otherwise choose the disabled, denied or generic location message. The scheduler should use 15 minutes or one day and cancel job 8 when the user is not subscribed or has no notifications enabled.